The TrackInfo constructor's parameter names do not match the fields they set: artistId fills artist, streamUrl fills uri, and a String id fills playlistId rather than the numeric id. Callers get misled and need explanatory comments. Parameter names should say what they actually populate.

Right now the TrackInfo constructor takes parameters named artistId, streamUrl and id, and assigns them to this.artist, this.uri and this.playlistId. Comments in the body exist only to warn that the names lie. The String id is especially confusing because it sits next to a numeric id field that, per the constructor's doc, stays 0 until setId is called. Anyone reading a call site or using IDE parameter hints would likely pass the wrong values.

I'll rename the three parameters to artist, uri and playlistId, matching the fields, and drop the warning comments since they become redundant. I'm not changing the parameter order or types, so the signature stays binary- and source-compatible, and no caller needs to change. The field assignments keep the same values. A test should construct a TrackInfo and assert that artist, uri and playlistId hold the first, second and third of those arguments in order, and that the numeric id is still 0.